The view binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The trailing "2" reads like a leftover version suffix and says nothing about what the class holds. We want it under a clear, plural name that matches the convention of sibling classes such as ColorBindingAdapters, and every binding class that calls its static setters updated to match.

StatsPanelBinding imports ViewBindingAdapter2 and calls setBgColor, setViewHeight and setViewWidth on the root view. Each call sits under its own dirty-flag mask, 0x1a, 0x1c and 0x19. Other binding classes depend on the same class in two ways. Some import it: LogisticsNodeBinding, CartNumberBinding and ItemBinding. ItemCardBinding refers to it by its fully qualified name instead. Together these callers use setViewWidth, setViewHeight, setVisibilityBoolean, setMargins, setColorFilter and setBgColor. I am renaming the class to ViewBindingAdapters, which matches the naming of ColorBindingAdapters in io.pritatec.library.binding.adapter.text. I am not adding a forwarding alias, because keeping two names would keep the confusion alive.

This is a pure rename. Method names, argument order and the dirty-flag masks all stay exactly as they are. Only the import and the class qualifier change in each caller. Both the imported form and the fully qualified form have to be updated. If any binding adapters are registered through annotations on that class, I probably need to check that nothing names the class as a string. A test, or at minimum a clean compile, should confirm that no reference to ViewBindingAdapter2 remains and that the root view still gets its width, height and background colour.